When the order screen opens on a tab other than the first (via the "index" extra), the tab indicator probably does not follow the pager's initial page. The indicator should match the shown page from the moment the screen appears, and then track swipes and taps.

Today the activity builds the navigator and calls setBadgeImageView("0"). It then reads tabIndex from the "index" extra and sets the pager's default fragment. Only at the end of a later block, after setOffscreenPageLimit(5), does ViewPagerHelper.bind(tabOrder, vpOrder) connect the indicator to the pager. The initial page change for tabIndex probably happens before any listener is attached. If so, the indicator never hears about it and stays on the first tab until the user swipes or taps.

My fix is to call bind straight after setBadgeImageView("0"), before tabIndex is read and the default page is applied. That is simpler than pushing the initial selection to the indicator by hand. It works only if the navigator is already attached to tabOrder by then, which setBadgeImageView probably does, so I need to check that. OrderFragment has the same ordering and needs the same move. A test should open the screen with a nonzero index and check that the indicator starts on that tab. It should also check that opening with no extra still starts on the first tab.